SimpleObj still relies on the FurnitureTag predicates and on the old furniture.FurnitureFeature constants to pick scene containers. It uses them in three places: collecting material listeners, building the cached pick-ray hull, and restoring default materials. Those types are being retired in favour of the shared dispatch-kind predicates and the furniture function constants in the app's furniture link package. SimpleObj needs to move onto those so the old types can go away. Material backup and restore, and the pick-ray hull used for intersection, must select exactly the same containers and behave exactly as they do now.

Today SimpleObj filters scene containers in three places. First, it filters by FurnitureFeature.BOUNDS and adds each match's grandparent to representation3D.listeners, which restoreDefaultMaterials later matches against. Second, when intersectionComponent.pickRay is null, it filters by FurnitureFeature.ORIGIN and then FurnitureTag.HULL_SOURCE, and reduces with FurnitureFeature.ANCHOR into a new ConvexHull that is cached on the component. Third, on restore it walks containers matching FurnitureTag.RESTORABLE_MATERIAL and reparents each one to the backed-up material equal to its current parent. Nothing here is wrong in itself. The problem is that these predicates live in types that are being consolidated away.

TrackballDispatchKind already acts as a predicate through its test method and exposes numbered kinds. It has named aliases only for the loader kinds. It has none for the two tags used here, so I refer to them as KIND_27 (in place of HULL_SOURCE) and KIND_25 (in place of RESTORABLE_MATERIAL). The feature constants BOUNDS, ORIGIN and ANCHOR move to app.furniture.link.FurnitureFunction under the same names. I could keep FurnitureTag as a thin wrapper, but that leaves two parallel predicate vocabularies, and other callers are being pointed at the numbered kinds as well.

The risky part is the mapping. I still need to check that test for kinds 27 and 25 accepts exactly the containers the old tags did. Because pickRay is computed once and cached, a mismatch would persist silently for the object's lifetime. I keep the filter order, ORIGIN before the hull kind, so the reduce runs over the same sequence. Tests should check three things on a sample model: the pick-ray hull equals the previous result, the listeners list holds the same grandparents, and restoreDefaultMaterials reparents the same containers to the same materials.